The same byte limits, such as the 16,980,274-byte binary cap and the 16,384-byte JSON request default, are written out as bare numbers in several places across the HTTP client code. These copies can drift apart without anyone noticing. Each limit should have a single authoritative value that every caller uses.

Right now DocumentHttp works out its request and response caps from inline literals. Octet-stream uploads and binary responses get 16_980_274, ordinary JSON requests get 16_384, completion and activation bodies get 262_144, and JSON responses get 8_388_608. The HttpTransport file already declares MAXIMUM_BINARY_BYTES, DEFAULT_JSON_REQUEST_BYTES and related constants, but they are private, so the other files repeat the numbers. UrlConnectionTransport even writes some of them as shifts, like 1 shl 14 and 1 shl 19. If someone changes one copy, the binary cap in DocumentHttp could stop matching the require checks in requestBounded, and calls would fail.

I'll make those constants internal and point the binary and default JSON figures in DocumentHttp at them. The transport's own checks will use the same names. The 262_144 and 8_388_608 values have no matching constant yet, so I'm leaving them as they are. Behaviour should not change. A test should confirm that an upload of exactly MAXIMUM_BINARY_BYTES is still accepted and that a JSON body over 16,384 bytes is still rejected on default paths.